The SettingListBinding2 binding still inflates and checks against R.layout.setting_list. The screen it belongs to now uses the projection-setting layout, activity_pjs_projection_setting, so the binding points at the wrong resource. Creating or binding this screen through the binding should use the layout that actually backs it. This keeps it consistent with the other bindings that are being moved to activity_-prefixed layout names.

Today every entry point in SettingListBinding2 passes R.layout.setting_list to ViewDataBinding. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate that inflates with a null parent, and the deprecated bind(view, component). Inflation goes through inflateInternal. The generated class is chosen by layout id, and the result is cast to this type, so the id has to name the layout whose generated binding extends SettingListBinding2. The layout for this screen is activity_pjs_projection_setting, in line with the activity_ renames in QrcodePrintHomeBinding and NfcTagWriteHomeActivityBinding. The old id is therefore the wrong target. I don't rename the class. Callers reference SettingListBinding2 directly, so only the id it resolves needs to move.

I swap the id in all three places and update the comments that quote it, so the code and comments agree. If one overload were left on setting_list, bind and inflate would disagree, and one path would fail the cast or bind a view from a different layout. The single-argument bind(view) delegates onward, probably to the component overload, so it follows automatically. I still need to check that setting_list has no remaining references elsewhere and that the renamed layout declares a binding class that extends this one. A test should inflate through each overload and confirm an instance of SettingListBinding2 comes back. It should also confirm that bind on a view inflated from activity_pjs_projection_setting succeeds.